The cart store model cannot carry the VAT amount, trial (estimated) amount and trial type that checkout now needs, nor which entry an order came from (such as single-item buy). Its goods list also cannot be edited in place. Both are needed so the cart and checkout screens can show and adjust this data.

CartBean is a Serializable data class that describes one store in the cart. It already carries buyType, the selection flag, fullOrderState, storeShareCode and pickUpStatus. It has no field for the tax amount, for a trial calculation with its type, or for the order entry. Its goods list, shopCartGoodsItemRspDTOS, is typed as a read-only List, so code that wants to remove or reorder items in place has to cast it or copy it. I am adding vatAmount and trial as nullable Price fields that default to Price(), plus trialType and entry as nullable strings that default to "". The defaults mean older payloads and existing constructor calls keep working. I am also retyping the goods list as MutableList.

The retype can break callers that assign a plain List to the property, so every such assignment probably needs a look. Missing JSON fields should come out as the defaults, but that depends on which parser the project uses. A test should check that a payload without the new keys still parses, that the new keys are read when present, and that the goods list accepts in-place edits.